Composition-local lookups across our Compose UI code are declared as an opaque type, `c1.S0_2` (and `measure.LocalKey` in at least one other spot). That hides what the value actually is and makes the code hard to read. The locals should be declared with the standard Compose runtime type, so their purpose is clear and the code matches the public API.

In the compose content lambda, the row that renders an entry's symbol prefix reads the typography local from `K3_2.a` into a variable typed `c1.S0_2`. It then passes that variable to `composer.k(...)` and casts the result to `J3_2` to get its `n` style. The type name says nothing. The value is a provider key for a composition local, and `androidx.compose.runtime.ProvidableCompositionLocal` is the public type for that. Declaring the local with that type makes the lookup readable and matches how other files name these locals.

The change here is only to the declared type and the import. Nothing about which key is read or how the result is cast changes. I need to confirm that `K3_2.a` is assignable to `ProvidableCompositionLocal` and that `composer.k` accepts it. If `S0_2` is a separate subclass, I also have to check that no remaining code depends on its own members. The same swap goes in the other files that use `S0_2` or `LocalKey`. A compile check, plus confirming that the prefix style still renders unchanged, is enough to pin this down.